The POI details screen wrongly decides whether a fast lane can be bought. Today it reports "purchasable" for any POI in a park whose stored config names a commerce channel. It should only do so when that POI's own product is on sale today. When sales cannot be read, it should report false rather than fail.

Right now ProductStatusChecker.D ignores its fimsId argument entirely. It returns true whenever service.D(null) gives back something non-null, which is really a park-level config lookup. So every POI in a park with a commerce channel gets a buy button, whether or not its fast lane is sold. The details' product client i3_2 already holds, in its c field, the pass API's sale list fetcher. I check that list for an entry whose fimsId matches the POI's.

I cast c to SaleListFetcher. I wrap the cast and the fetch in runCatching with a default of false. That covers a wrong client type, a network failure, or a null fimsId that matches nothing. In each case the screen falls back to hiding the purchase. Whether the sale list is really limited to today still needs a look. The ride content's buy button and the loader that fills in product status depend on this answer. A test should pin down three things: a POI with a matching sale gets true, a POI without one gets false, and a throwing fetch gets false.